Code around rewarded ads in the home screen is misleading to read. The flag that records whether the user finished a rewarded ad reads as if it tracks whether an ad has loaded. The method run from the dialog button sounds like it loads an ad, when it really shows one that is already loaded. The local ad variable is named after the call that returns it. Anyone changing the reward-gated connect flow can misread when a connection is allowed. Names should say what they mean, and behaviour must stay exactly as it is.

Today HomeActivity keeps a private boolean, rewardLoaded, that starts false. In two places it is reset to false just before an ad is taken from RewardedAdManager.getInstance().consume() and shown. It is set to true only inside onUserEarnedReward, the listener passed to show. It is then read in two places to decide what happens next. In loadAdAndWait a countdown timer's onFinish calls openConnectResult(true) or openConnectResult(false) depending on it. In the second flow, onAdDismissedFullScreenContent only goes on to the VPN and interstitial checks when it is true. So the flag means "the user earned the reward from this showing", not "an ad has loaded". The comments next to it already speak of a reward being earned, which makes the name clash all the more.

The method name has the same kind of mismatch. loadAdAndWait loads nothing. It pulls an already-loaded RewardedAd out of the manager, attaches the full-screen callback, shows it, and waits on the timer for the reward result. The dialog's click handler calls it after dismissing the dialog. A reader who takes the name at face value could think a network load happens there and look for load error handling that isn't needed. The local variable in both flows is called consume, after the manager method that returns it, so lines like consume.show(...) read oddly.

I am renaming the flag to rewardEarned, the method to showRewardAdAndWait, and the local to rewardedAd in both flows. I considered going further: splitting the shared flag into one flag per flow, or moving reward tracking into RewardedAdManager. Both would change how state moves between callbacks. The timer path in particular depends on the reward listener possibly firing after the ad's own callbacks. That is a behavioural change I don't want mixed into a readability fix, so this stays a pure rename.

The edge cases to keep are about ordering. The flag must still be cleared before show is called in both flows, so that a reward left over from an earlier ad cannot count for this one. The timer path must still read the flag late, in onFinish, and not at dismissal, because the reward callback can arrive either before or after the dismissal callbacks. The dismissal path keeps reading it directly in onAdDismissedFullScreenContent, as it does now. The rename touches none of that ordering.

Because the field and the method are private, nothing outside this class should refer to them. I still need to search the class for every use of rewardLoaded, loadAdAndWait and the consume local, so that none is missed. That covers the field declaration, both resets, both reads, both reward listeners and the dialog click call. The comments already describe the reward correctly and can stay as they are.

No behaviour should change, so a test only needs to confirm that nothing moved. If the user earns the reward in the timer flow, openConnectResult(true) should still run when the timer finishes. If they close the ad early, openConnectResult(false) should run. In the second flow, dismissing without a reward should still skip the connection branch. A reward left from an earlier showing must not carry over into the next one. A clean compile after the rename also shows no reference was left behind.